GameActivity still relies on helpers from the game module's own widget and util packages. It uses the luck-treasure dialog there, the cloud cover animation that plays before Unity shows, and the rotating light effect behind the draw-red-packet, withdraw and coupon-center GIFs. The dou module now provides the same dialog and animation helpers, and the other screens are moving onto them. GameActivity should use the dou versions too, so that both screens share one copy of the dialog and the animation behaviour. What the user sees should stay the same, and the duplicated game-side copies can then be retired.

Right now GameActivity imports LuckTreasureDialog from com.obvadex.game.widget and opens it through its static show(this, callback). The callback calls openLuckTreasure(data). loadUnity3D runs com.obvadex.game.util.GameAnimUtil.coverWithCloud over the three cloud ImageViews and calls showUnity3D in onAnimationEnd. The init block that sets the three GifDrawables calls GameAnimUtil.startLightAnimation on each of the matching light views. That init block sits inside a try with an empty catch.

What I want is to move these call sites onto the dou module. That means com.obvadex.dou.widget.LuckTreasureDialog, whose static entry point is showDialog and not show. It also means com.obvadex.dou.util.DouPainterAnimUtils, which has cloudFadeIn for the cloud cover and rotateView(view, duration, listener) for the spinning light. Swapping the import and keeping the same simple class name keeps the showLuckTreasure body as small as it is now. I'll keep the animation calls fully qualified, as they are today, so this file gets no new imports.

The one real judgement call is rotateView's arguments. startLightAnimation took only the view, so its duration and repeat settings were inside it. I'm passing 3000 ms and a null listener. I still need to check that 3000 matches the old rotation speed and that rotateView repeats forever the way the old light did, because a single turn would be a visible regression. I also need to confirm that rotateView accepts a null listener. cloudFadeIn has to accept the same AnimationListener type from com.obvadex.game.util, and has to call onAnimationEnd, because showUnity3D depends on it. The method's comment says the clouds clear at once if Unity has already loaded, so that timing should stay the same.

Also to check: the dou dialog's callback type must take the lambda () -> openLuckTreasure(data). Any other callers of the game-side LuckTreasureDialog and GameAnimUtil should probably be searched for before those classes are deleted. A test, or a manual pass, should confirm several things. Unity appears after the cloud animation ends. The three light views keep rotating while the screen is open. Tapping into the luck treasure shows the dialog, and confirming it still leads to openLuckTreasure with the right level data.